The boards singleton is still called BoardDataStore, but it does more than hold data. It syncs each board type, loads challenge tasks, clears or sets orders, and exposes the API and DAO. The name misleads anyone reading the board sync flow. Give it a name that matches its loading role, and update every caller to use it, including the boards response mapper, the storers, the clear-all task and the boards container view. Board sync must behave exactly as it does now: the same board types, fallbacks and feature-flag gating.

BoardsResponseMapper turns the list of BoardResponse into one Completable. If the response is empty, it resets BoardDataStore.boards to an empty list, clears the boards table and re-reads it with an empty list. Otherwise it walks each board, records the type in boardTypeMap, and queues the matching sync call on BoardDataStore: syncCards, syncChallenges, syncBenefitPrograms, syncPromotions, syncOrders, syncSurveys, syncRecognitions, syncGoalChallenges, syncPromotionBoards, syncChecklists, syncRecommendations, or loadChallengeTasks. The two device-promo branches are different. They fetch through BoardDataStore.api when the quantity is positive, or call setSecondaryOrder or setOnboardingOrder with null when it is not. Board types that never appeared are then synced with a quantity of zero. Finally boardDao clears, gets and loads the boards, and MergeBoardSourcesMapper runs the queued sources.

The problem is the name, not the behaviour. Every one of those calls goes through an object whose name says "store", but the mapper mostly uses it to start loads and syncs. I am renaming the object to BoardLoader and pointing every reference at the new name. The same work is moving several board model classes, such as BoardCard, BoardSurvey and BoardOrder, to the genesis room model package, and updating the related imports elsewhere.

I could keep a typealias or a thin forwarding object named BoardDataStore so that callers compile without changes. That would leave two names for one object, and new code could pick either. The caller set is finite: this mapper, ClearAllTask, ChecklistTasksStorer, SurveyListStorer, MergeBoardSourcesMapper, BoardsContainerView, and probably a few more. A straight rename is cleaner, and the compiler will flag anything I miss. I am leaving the logic of this file alone. Only the receiver of each call changes: the branches, argument order, `?: 0` and `?: -1L` defaults, and the boardId guards all stay as they are.

The rename must not touch the subtle conditions. The Programs fallback still requires FeatureFlags.programsEnabled. NextBestNudge records its type only when nextBestNudgeEnabled is on, so with the flag off the zero-quantity recommendation sync still runs. The orders zero sync still runs unless DevicePromoFitbitOrder, DevicePromoFreeBuzz and Rewards are all present in boardTypeMap. The empty-response early return must keep writing the empty list before the DAO chain, because MergeBoardSourcesMapper is skipped on that path. Order also matters: clearBoards, then getBoards, then loadAllBoards.

Other places need the same update. These include the KDoc in BoardsContainerView that names the old object, and its loadBoardData and showBestOfYouCard reads. Several DAOs in the same area currently declare an unclear completable type named `e` as their return type. Those return types are being changed to CompletableFromCallable, so I need to check that the boardDao calls here, clearBoards and getBoards, still chain with andThen. I also need a project-wide search for any leftover BoardDataStore reference, including in tests and comments.

For tests, I want a mapper test that feeds a response with a known mix of board types. It should assert which BoardLoader sync methods are called and with which quantities, including the zero-quantity fallbacks. I would run it with each feature flag both on and off. A second test should cover the empty response: BoardLoader.boards ends up empty and the clear-then-load chain still runs. If those match what the code did before the rename, the change is purely a renaming.